The Unity hook acrobox_setTrackEveDictionary hands its JSON to a helper named applyRemoteConfig, which forwards to a bridge method called setConfigValues. Both names suggest generic remote configuration, but the data is really a map of track-event tokens handed to adjustSetTrackEventTokenMap. The names should say what the code does, so callers aren't misled.

Right now the DeviceUtils helper parses the incoming string with Gson into a map of string to map of string to string. If that map is non-empty, it gathers entries into a flat configValueIndex. If that index is non-empty, it passes it to DorlebexBridge.setConfigValues, which calls DorlebexSDK.adjustSetTrackEventTokenMap. The behaviour is fine. The problem is naming: "applyRemoteConfig", the parameter "token", and "setConfigValues" with its parameter "tracking" all hide that this is track-event token mapping.

I'll rename the helper and the bridge method to setTrackEventTokens, and rename the parameters to json and tokens. The parsing, the two emptiness checks, and the catch-all exception handling stay exactly as they are. The only callers I need to update are UnityPlayerActivity.acrobox_setTrackEveDictionary and the bridge call inside the DeviceUtils helper. The Unity-facing method name must not change, because the C# side calls it by name. There are no new edge cases. A test should pin that a valid nested JSON still reaches adjustSetTrackEventTokenMap, and that malformed or empty input is still swallowed without a call.